InfoTest and NoticeTest each carry their own copy of the steps that launch the app from the welcome screen into MainActivity, and of the helper that opens the side drawer and taps a menu item by its label. InfoTest even says in a comment that the helper was copied from DrawerTest. When the menu or the launch flow changes, these copies can drift apart and fail in different ways. The tests should use the launch and menu-tap helpers that the dashboard tests already define, so there is one definition of each. What the tests check should not change.

Right now InfoTest's openMain builds WelComeActivity, waits until it has started a next activity, and then builds MainActivity from that intent. It also has a static tapMenu and a private tap. tapMenu opens the DrawerLayout at GravityCompat.START and gets the ExpandableListView from the DuoMenuView. It walks the groups, matching the label against the group's icon name or against a child string, and expands the group first when the match is a child. If nothing matches it fails with "no menu item". NoticeTest has the same three pieces as private statics, with a comment saying they mirror DrawerTest.tapMenu.

DashboardTest.openMain does the same welcome-to-main launch but returns the ActivityController, and DrawerTest.tapMenu is the original drawer tap. The copies exist only because both of those are package-private in the dashboard package, while InfoTest and NoticeTest sit in other packages. So the cause is visibility, not any real difference in behaviour. Copy-pasted test helpers go stale quietly. If the menu structure changes and only one copy is fixed, the tests that still use a stale copy break in confusing ways.

I could move the helpers into TestSupport, which both tests already use. That would mean moving code out of DashboardTest and DrawerTest and changing their internal callers too. Making DashboardTest.openMain and DrawerTest.tapMenu public is a smaller step: they stay where they are and become usable from other packages. Then InfoTest and NoticeTest import DashboardTest and DrawerTest from net.calleza.QPay.dashboard. The cost is a dependency of one test class on another. That is acceptable here because these are plain static helpers with no test state. Later they could move to TestSupport if more callers show up.

The caller change is mechanical. openMain returns a controller, so callers use DashboardTest.openMain().get(). In InfoTest the @Before still sets up the PicassoProvider and the active customer first, then assigns main from the shared launcher. Each tapMenu call becomes DrawerTest.tapMenu, covering "Contact Us", "About Us", "FAQ" and "Invite Friends" in InfoTest and "Notifications" in NoticeTest. NoticeTest's local openMain, tapMenu and tap all go away. One thing to check is whether the shared tapMenu still waits after each tap the way the local tap does with TestSupport.waitUntil(() -> true). If it doesn't, tests that read fragment views right after tapping could race. Its doc comment describes the same first-the-section behaviour, so it probably does wait, but I'll confirm it before relying on it.

After the helpers are gone, some imports in both files may no longer be used, such as DrawerLayout, GravityCompat, DuoMenuView, ExpandedMenuModel, ExpandableListAdapter, WelComeActivity, Activity and the static fail. Some of these may still be used elsewhere in each file. I'll check each one rather than delete them blindly. Unused imports don't break the build, but they make the cleanup look half done.

No new test is needed. What the change must keep is that every existing assertion in InfoTest and NoticeTest passes unchanged. That includes the contact phone and email text, the dial intent, the terms URL, the FAQ categories, the invite SMS behaviour, the notification list count, and the NotificationViewer fragment check. Those tests now run through the shared helpers, so they also cover those helpers from outside the dashboard package, which confirms the new public visibility is enough.